A translucent fill that covers the whole screen, such as a fade, can fail on some hosts. The tiled drawing currently draws whole tiles past the edge of the rectangle, and those hosts reject a drawRGB that reaches off-screen instead of clipping it. Filling exactly the requested area should work everywhere.

The tiling loop in fillRectWithAlpha runs row and col from 0 up to and including h / 40 and w / 40, and it draws a full 40x40 block from pixelBuffer every time. That means its last row and column always reach past the rectangle. With w = 100 it draws three tiles covering 120 px, and the code relies on the clip to trim the excess. For a full-screen fill the tiles run past the screen edge, and some hosts refuse such a drawRGB rather than clipping it. Leaning on the clip is exactly the behaviour that breaks, so I'll make each draw stay inside the rectangle.

I'll change the loop conditions to row * 40 < h and col * 40 < w, and size the last tile as Math.min(40, remaining). Because scanlength stays 40, the offsets into pixelBuffer remain valid, and the 1600-int requirement is unchanged. When w or h is an exact multiple of 40, this also stops drawing the pointless extra tile. A test should fill 0, 0, 240, 320 with a non-zero fadeAlpha and expect no exception.